The mapping collectors in the SDK's data layer declare a generic type parameter, but each one quietly casts whatever it receives to one concrete type. A wrong flow type compiles and then fails at runtime. The collectors should state the exact type they accept, so the compiler catches mismatches.

Right now OpenInProgressMappingCollector is generic in T and implements FlowCollector<T>. Its emit does an unchecked `(value as Number).toInt()` before wrapping the result in an OpenInProgress with an empty message. Any T can be plugged in, so a flow of strings would compile and only throw a ClassCastException once a value arrives. The generic parameter claims flexibility the body doesn't have. AdminMessagesMappingCollector has the same pattern with an unchecked cast to List<Message>, so I'm fixing both the same way.

I'm dropping T and making the class a FlowCollector<Number>. I'm not tightening it to Int, because the comment says values like 2.7 are expected and truncated, and I want to keep that behaviour. Every call site that builds these collectors with an explicit type argument has to lose it, and those sites probably need a look. A test should check that a Double such as 2.7 emits OpenInProgress with progress 2 and an empty message, and that an Int passes through unchanged.